The native-message listener that the container registry hands to the native bridge when it registers a scene does not build. Its override names do not match the methods the listener type declares. I want it to compile again and to keep routing every native callback, plain or detailed, to the right page container, so that bridge messages reach pages.

The registry passes an anonymous MessageListener to NativeBridge2.registerScene. It overrides onFailure, onSuccess, onDetailedFailure and onDetailedSuccess. Those names carry @Override but probably no longer match what MessageListener declares, so the class fails to compile. The fix is to rename each override to the declared method with the same parameter list. The three-argument form (procName, txType, json) becomes onEvent. The two-argument (procName, json) becomes onNotify. The five-argument form with msgTraceId and eventType becomes onCallback, and the four-argument one becomes onResult. Parameter shape decides the pairing, not the old success or failure wording, since the new names say nothing about outcome. I leave the bodies alone, including the procName parsing and the lookup through getContainer(procName.hashCode()). I do not rename the interface, because the native bridge probably owns it and other code likely depends on it.

Related callers elsewhere, such as how handlers register with the registry and the ReportCallback method names, need a look so they line up. A test should check that the class compiles. It should also drive each of the four callbacks through a fake bridge and confirm that the matching container receives it.